The absence API models that the conflict mapping reads from have changed. Most of their fields are now nullable. Several fields have new names: the employee profile, the avatar URL, the fallback request id and the embedded request list. As a result, the code that turns absence requests into Conflict objects no longer builds against the current models, and conflicts cannot be shown.

The mapping should read the new fields and produce the same Conflict values as before. That means the same pending rule, the same id fallback and the same item order.

Today `toConflict` builds the start and end points from `startLocalDate` and `endLocalDate`. It uses a UTC-pinned date-time when a local time is present and a part-of-day point otherwise. It reads the employee from `embeddedEmployee.embedded`, the image from `avatarUrl`, and falls back to `legacyId` when `id` is missing or a nil UUID. `toConflicts` maps `embedded.items`. All of that assumes non-null fields with the old names. In the current models, the dates, the embedded employee, its `shortProfile` and the request `collection` are nullable. The image is `profileImageUrl` and the fallback id is `absenceRequestId`.

I could default the missing values to empty strings or skip incomplete items. However, a conflict without a start date or an employee has no meaning, and the sibling mappers are being adapted with non-null assertions (`AbsenceDto.toConflict` and the holiday and pending mappers). So I assert with `!!` and keep the fail-fast behaviour consistent. Keeping it consistent matters more than tolerating half-filled payloads here. The pending check through `AbsenceStatus.fromApiName` and the nil-UUID fallback logic stay as they are; only the fallback field changes.

The edge cases are a null `startLocalDate`, a null `endLocalDate`, a missing `embeddedEmployee` or `shortProfile`, and a null `embedded` or `collection`. Each of these now throws instead of mapping. The tests should check four things. First, a nil or absent `id` falls back to `absenceRequestId.toString()`. Second, `profileImageUrl` reaches `profileImageURL`. Third, the time-based and part-of-day branches are each chosen correctly. Fourth, `toConflicts` keeps the collection's order. Other callers of these models, such as the employee picker adapter changes, probably still need a look.